The Flutter fragment that bridges to native code can't be maintained. Its channel setup, call dispatch and payment hooks are written against short, unexplained names that don't match the Flutter embedding API, the Alipay and WeChat pay SDKs, or how the app's current user is read in the rest of the code. The plugin registrant and other classes are moving to the standard Flutter names, so this fragment needs to match them. The bridge must keep behaving exactly as it does now: same channel names, same method names, and same replies to the Dart side.

Today the fragment builds its "com.fentera.jpj/native" channel with `i_2(o()?.k()?.h(), ...)`, registers plugins through `ShimPluginRegistry(o()!!)`, and installs a handler with `methodChannel.f`. Inside the handler it reads the method name as `call?.a`, the arguments as `call.b`, and named arguments through `call.a("args")`. It also calls back with `methodChannel.c`. The "Alipay" channel is worse: payment runs through `f.a0.a.a.a.a(...).d()` with callback overrides `b()` and `a(errorCode)`, and WeChat goes through `f.a0.a.a.b.a.e(...)` and `.c().b(...)`. It's unclear what these names refer to, and nobody can work out from them what the code actually does.

The generated plugin registrant now takes a `PluginRegistry` and a `FlutterEngine`. The plugin classes implement `FlutterPlugin`. Elsewhere, the app reads the user through `App.instance.currentUser()`. So this fragment has to use the same vocabulary or it stops compiling against those types. I'll express each piece in terms of the public API. The channel becomes a `MethodChannel` on `flutterEngine!!.dartExecutor.binaryMessenger`, with `setMethodCallHandler`, `call.method`, `call.arguments`, `call.argument(...)` and `invokeMethod`. Payments go through `Alipay(...).doPay()` with `Alipay.AlipayResultCallBack` (`onDealing`, `onError`), plus `WXPay.init` and `WXPay.getInstance().doPay(...)` with `WXPay.WXPayResultCallBack`. I could wrap the unclear calls in helper functions instead, but that would leave two vocabularies in one class. The registrant's signature already expects the real types.

Nullability changes a bit. With the public handler signature, `call` and `result` are non-null, so `call?.a` becomes `call.method` and `result?.success` becomes `result.success`. The messenger used to be reached through safe calls, but plugin registration already force-unwrapped `o()!!`, so a missing engine would have thrown there anyway. Using `flutterEngine!!` for both keeps that failure point where it is. I'm assuming the engine is ready once `super.onAttach` returns, which is probably true for `FlutterFragment`, but I still need to check that.

Everything the Dart side can observe has to stay put. Both channel names stay the same. The method names stay the same too: "homeBar", "pushPage", "pageData", "userInfo", "loginDialog", "getAlipay", "getWX", "zixun". "homeBar" still casts its argument to Boolean and throws if it's missing or the wrong type. "pushPage" stores "args" before launching with "route". "pageData" still replies once and then clears, so a second read returns null. "userInfo" still replies "guid,authenticate", which is just "," with no user, now read through `App.instance.currentUser()`. The Alipay error codes 1 to 3 keep their messages and the cancel path still replies "fail". On the WeChat side, the placeholder app id stays unchanged, which is worth noting but isn't this task.

The same rename reaches beyond this file. The registrant, the system clock plugin and the Flutter view helper are moving to `PluginRegistry`, `FlutterPlugin`, `BasicMessageChannel` and friends. The red-package code is switching to `App.instance.currentUser()` and `currentActivity`. `App` itself, plus any other caller of the old accessor, still needs a check that `instance` and `currentUser()` exist with those shapes. The Alipay and WXPay wrappers also need to expose exactly the callback names I override.

For testing, I'd drive the native channel with a fake messenger. The checks: "pageData" after "pushPage" returns the args once and then null; "userInfo" with no user returns ","; a successful login from the dialog sends "userInfo" back with null arguments; and "homeBar" with a Boolean sends the bottom-bar broadcast with `is_gone` set. On the "Alipay" channel, a test should confirm that "getAlipay" and "getWX" reach the SDK calls with the argument string and that a cancel replies "fail".